Across the fragment code, many small dispatcher classes carry an int field called `switching_field` that picks which behaviour runs. These include the Ballina task runnables, the click forwarders, the value supplier and the listener adapter. A few listener classes also hold their owning callback in a field named `this$1`. These names are unclear and do not say what the value means, so every switch is harder to read and review. Rename them to names that describe their role. Behaviour must stay exactly as it is.

Each of these helper classes works the same way. It stores an int selector and a target, and its single entry point (`run`, `onClick`, `onItemClick`, `invoke`, `onRefresh`, `onUrlItemClick`) switches on the selector to decide which static method to call on the target. The selector is named `switching_field` everywhere. That name says only that a switch reads the field, not that the value chooses the action to perform. Inside BallinaFragment, `DailyVideoListener` and `NewsClickListener` keep their `VideosCallback` or `NewsCallback` in a field called `this$1` and reach the fragment through `this.this$1.fragment`. The constructor parameters have names like `ballinaFragment$9`, which add nothing beyond the type.

I'm renaming the selector to `action` in every class that has one. That covers the three nested runnables and `ItemClickForwarder` in this file, plus `BallinaActionRunnable`, `BallinaClickListener`, `KryesoreTaskRunnable`, the Ten/Eleven/Twelve runnables, `FragmentTaskRunnable`, `FragmentValueSupplier` and `FragmentListenerAdapter`. I'm using one name everywhere so the pattern reads the same wherever it appears. For the two listener classes, the field and constructor parameter become `callback`, and the bodies drop the redundant `this.` qualifier. For the nested runnables' constructors, the parameter holding the callback also becomes `callback`.

One option is to replace the int selector with an enum or with separate small classes per case. The doc comments note that some of these classes cast `target` based on the selector and would throw ClassCastException on a mismatch, so a typed design would be cleaner. However, that would change every construction site and the shape of the code. It would also risk altering behaviour in ways that are hard to verify. A pure rename keeps the case numbers, the targets and the casts exactly as they are. I'm deliberately leaving the `target` field names alone. I'm also leaving the classes whose own names contain `$`, such as `BallinaFragment$10` and `KryesoreFragment$1`, for a separate step, because renaming types reaches much further.

The selector fields are `public final`, so something outside these classes could probably read `switching_field` directly. Before renaming, I need to search the whole project for any remaining reference, including tests and anything that looks fields up by reflection. If I miss one, the build breaks, or a reflective lookup fails at runtime. The same applies to `this$1` on the two listener classes, which are package-visible static nested classes. `FragmentListenerAdapter` has more than one method that switches on the field, so every switch site in each class must be updated, not just the first.

There are no edge cases in behaviour. The switch values and their branches are unchanged, so cases 0, 3 and the default paths dispatch exactly as before. The two tracking calls in `onVideoItemClick` still run in the same order before `showWebPopup`. Likewise, `onNewsClick` still navigates before notifying the section listener.

Testing should confirm that behaviour is preserved. For a few representative classes, such as `BallinaSevenTaskRunnable`, `ItemClickForwarder` and `FragmentListenerAdapter.onRefresh`, I'd construct the class with each selector value and a mock target, then check that the expected static handler fires. For `DailyVideoListener`, a test should check that a video click triggers both analytics calls and opens the web popup with the video id appended to the watch URL. For `NewsClickListener`, it should check that navigation happens before `onSectionClick(0)`. A clean compile is the main guard that no old name is left behind.